TaskRunnable3's switch still carries two library-only kinds: kind 0, a video sink error callback, and kind 12, a work executeAsync completer runnable. No project code constructs TaskRunnable3 with those kinds, yet they drag media3 and work-runtime types into the dispatcher. The wanted outcome is a switch holding only the kinds the app uses, with both library kinds kept alongside the other library-only kinds that are left out of the build.

Right now kind 0 casts first, second and third to SourceHolder, ResultSink and VideoFrameProcessingException. It hands the sink a new ShaderProgramException built from the exception and the holder's source, and that source must not be null. Kind 12 reads an AtomicBoolean. When the flag is clear, it sets the Completer from the Function0 result, and any Throwable goes to setException. When the flag is set, it does nothing. Neither behaviour belongs to the app. The companion class TaskRunnable3LibraryKinds already holds the other library-only kinds, is left out of the build, and notes that nothing constructs TaskRunnable3. So I'll move both cases there unchanged, including the comment about the cancelled flag, and update its class doc to describe them.

I could simply delete the cases. But keeping them in the companion class preserves the library behaviour for reference, matching how the other kinds were handled. After the move, kinds 0 and 12 in TaskRunnable3 fall through to the default and throw IllegalStateException("library kind " + kind). That is the same handling as every other library kind, so a short comment pointing to the companion class explains where they went. The imports for AtomicBoolean, ShaderProgramException and the rest probably become unused in TaskRunnable3 and still need a check. A test should pin down that kinds 0 and 12 now throw IllegalStateException, and that kind 1 still calls SurfaceRenderer.render.